The resource-lookup helpers are named getString2 and getDrawable2. The "2" suffix hides what they do and makes every caller harder to read. Callers across the app, including the Google Play leaderboard code, should use plainly named lookups for strings and drawables, with no change in behaviour.

In this file, showLeaderboard calls ResourceLookup.getString2(activity, "gp_leaderboard_id") twice. One call goes to Games.Leaderboards.submitScore, the other to getLeaderboardIntent, which is then started with a random request code between 0 and 10. The suffixed name says nothing more than a plain getString would. The other callers are FormatUtils.formatString, the share runnables and the lookup test. They all use the same two helpers, so I am renaming them to getString and getDrawable across the project rather than adding aliases next to the old names.

This is a pure rename, so the leaderboard id and the request-code logic stay as they are. I still need to check that ResourceLookup does not already have a getString or getDrawable overload with a clashing signature. The existing LookupTest should keep pinning the behaviour through the new names. That means a known string key resolves to its value, an unknown key falls back to the key itself, and an unknown drawable returns null and starts ErrorReportingActivity.